On the 人脉 (friends) and 关注 (followed) screens, a pull to refresh empties the list while the reload is under way. A scroll to the end during that gap, before the reply arrives, probably misbehaves. A pull made while the next page is still loading may also disturb that request. I want an emptied list to take a scroll harmlessly and refill with the first page. A pull during an in-flight next-page load should leave that load running. Then the final page still arrives and the list reaches all 11 rows.

The screens that empty their list on refresh probably all share one weak spot. That is the stretch between clearing the rows and getting the reply back. The end-of-list scroll handler probably works out the next page, or reads the last row, from whatever the list holds at that moment. On an empty list that can go wrong, or it can ask for a page the server should not be asked for yet. The getThread_flag guard is meant to keep one request going at a time. Whether a pull respects it or pushes past it still needs a look in FriendActivity and GuanzhuActivity. I would rather guard the scroll path against an empty or reloading list than forbid scrolling during a refresh. Users will scroll whenever they like.

The fix lives in the activities. The same gap turns up elsewhere: the 积分 list after a pull, the 分享币 list when it reloads on resume, an empty card picker where 确定 must pick nothing and keep the picker open, and an empty commission-rate reply. Those cases get matching tests next to these.

For this file, the friends test pulls through the PullToRefreshListView and scrolls to the end at once. It then waits for the flag to clear and for exactly 10 names to be back. Then it scrolls to the end again and asserts that the flag is set for page 1. It scrolls back to the top in at most 30 steps of a third of the list height, pulls again, and asserts that the flag is still set. The existing more() step must then still reach 11 rows. The followed test covers the first half only.